The ReviewsAdapter constructor's parameter names (addressresult, Mid, FirstName) don't say what they hold. They look copied from an address screen and break Java naming conventions. Please give them descriptive names that match the fields they fill, so the adapter is easier to read and maintain, with no change in behaviour.

The constructor takes the review list as addressresult, the user id as Mid and the first name as FirstName. It copies them into the reviews, userId and firstName fields. The names are misleading, since nothing here is about addresses. The capitalised ones also look like types. I want each parameter to take the name of the field it fills: reviews, userId and firstName. Field and parameter will then share a name, so every assignment needs an explicit this. Without it, reviews = reviews would assign the parameter to itself and quietly leave the field null. That is the one trap in this rename.

The parameter order and types stay the same, so callers that construct the adapter still compile unchanged. Nothing else in the file refers to the old parameter names. A check can confirm that getCount and the row views still read the same data after construction.